Image loading in the app goes through a generated Glide entry point and custom option and listener types. Their imports are scattered across inconsistent packages, and in this loader they hide real misbehaviour. A resource id is only set as a placeholder and never loaded. The notification/widget overload builds a request that is never started. The error drawable overwrites the placeholder, because both go through the same fallback setter. I want every image call here, and in the other screens that use the same wrapper, to run on the standard Glide API, so loads behave as the method names say.

Right now every load method in ImageLoaderImpl starts from GlideApp, and preload and the full load overload configure requests with ImageOptions and a Placeholders constant. The notification overload also attaches a CameraCallbackListener. Those types come from packages like image, options, placeholder and callback. Other classes import GlideApp and ImageOptions from different packages again: app.glide, imageloader, glide, request, app.requestoptions. The wrapper layer is inconsistent, and the calls read ambiguously. Reading how the constants are used elsewhere, Placeholders.FIXED_SIZE and Placeholders.NO_CACHE are passed to cacheStrategy, so Placeholders is really a set of disk-cache strategies. DEFAULT most likely means Glide's automatic strategy.

Several calls in this file don't do what they look like they do. load(ImageView, int) calls placeholder(resId) and then into(view) without ever loading anything, so the drawable is at best a placeholder. The RemoteViews overload calls asBitmap().load(imageUrl).listener(...) and never calls into(), so no request is ever started and the notification or widget never gets its image. In the full load overload, both holdId and errorId are passed to setFallbackRes, so when both are given the error id silently replaces the placeholder. Neither of them is a real error drawable.

My plan is to drop the wrapper and call Glide.with(...) directly with RequestOptions. I'll map each setting to its plain equivalent. setAnimate(false) becomes dontAnimate(). The DEFAULT placeholder constant becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). build() becomes lock(). holdId becomes placeholder() and errorId becomes error(). The resource overload becomes load(resId). The notification overload becomes into(new NotificationTarget(context, viewId, remoteViews, notification, appWidgetId)), which is Glide's own target for RemoteViews and actually starts the request. I could fix the wrapper instead, but its names already mislead (Placeholders for cache strategies, a "listener" standing in for a target). Copies of it live under several package names, so patching one copy leaves the rest diverged. Going to the library API removes the ambiguity in one pass.

One edge case needs care in preload. The options are locked before the width > 0 branch runs. In Glide, mutating a locked RequestOptions throws, so I need to check what that branch does with options. If it overrides the size on the same instance, it has to work on a copy or run before the lock. The zero-or-less width path should keep leaving the size unset. In the full load overload, the zero checks on holdId and errorId stay as they are, so a zero id still means "none". RoundedCornersTransformation is still imported, and whatever uses it further down should keep working with RequestOptions. I'll confirm its type matches what Glide's transform() expects.

The same swap has to happen in the other callers. The static ImageLoader helpers map FIXED_SIZE to RESOURCE, NO_CACHE to NONE, and loadResource to load. ChangeAgeResultActivity swaps CornerTransform for RoundedCorners. HistoryDetailActivity, RareItemDialogFragment, IdentifyResultFragment and PubFeedBannerAdapter just switch their imports. HistoryDetailActivity's EventBusHelper import also moves to app.events. Any remaining references to the old wrapper packages should be removed, so the build fails loudly instead of mixing the two paths.

Tests should pin down the user-visible behaviour. load(view, resId) shows the drawable. A failing URL with distinct holdId and errorId shows the placeholder first and then the error drawable, not only one of them. The RemoteViews overload actually delivers a bitmap to the given viewId. preload with a positive width completes without an exception from the locked options, and so does preload with a width of zero.